The coverage probe initialisation in AndroidApiLevel, and in the other instrumented classes, calls org.b.a.a.a.e_2.a, whose meaning is unclear. It should call the JaCoCo offline agent runtime by its real name, Offline.getProbes, so readers recognise the coverage hook and it links against the actual agent.

Right now $jacocoInit in AndroidApiLevel reads $jacocoData and, if it is null, fills it from e_2.a, imported from org.b.a.a.a. It passes a class id, a class name string and a probe count of 12. The short name says nothing about what it does. Its arguments match what JaCoCo's offline runtime expects, so I point the call at org.jacoco.agent.rt.internal.Offline.getProbes with the same arguments. A thin wrapper named e_2 would only keep the unclear name alive. The id, the class name string and the probe count stay exactly as they are, because the collected data is matched on them.

The same one-line swap is needed in every class that has a $jacocoInit: ResponseTrip, JsAppModule, AppLockManager, the Dagger modules, the members injectors and more. Some use the fully qualified name inline, some import it. The JaCoCo agent runtime probably needs to be on the classpath. A test should check that getProbes returns an array of the requested length.